The new camera look panel and the looks bottom toolbar have to fetch a look's effects before they apply it. They also need to start, watch and stop a download through the builder. Today the downloader only takes a panel, so each caller has to wrap a look by hand and then map the result back to the look. The builder has no call that starts a download and returns something that can be watched and cancelled, and a running download cannot be asked to stop. The per-item progress update also no longer fits the progress value it reads. I want the downloader to offer these directly so the new UI can use it cleanly.

Today `downloadEffects` takes only a `YMKPrimitiveData.Panel` and returns a future of that panel. A look's effects are registered under the look's GUID, as the `PanelDataCenter#registerEffects` reference says. So I can add an overload that takes a `Look`, builds a `Panel` from `look.getGuid()` and reuses the existing path. I turn the result back into the same look with `Futures.transform`. The mapping is trivial, so `directExecutor` is enough and no thread hop is needed. A failure in the panel download passes straight through to the look future. That is what the toolbar and `LookEffectPanel` probably want, rather than each of them rebuilding the same wrapper.

In the progress callback, the item whose `DownloadKey.Key.of(guid)` matches the progress key is given `downloadProgress.getProgress().doubleValue()`. The progress type the callback reads no longer needs unboxing here, so I pass `getProgress()` through as it is. It is worth checking that `setProgress` and `getProgress` now agree on type and that nothing can be null. On the download object I add `cancel()` for callers. Its body only returns `isDownloading()` for now, so the actual stopping of the tasks still needs to be wired in and checked.

`DownloadBuilder` gains `key(...)` as a shorter alias for `setKey`, and `startDownload()`, which returns `build()` as a `DownloadHandle`. That cast depends on what `build()` really returns, so I need to confirm the built task implements `DownloadHandle`. Otherwise every caller fails at runtime. Tests should check four things: the look overload resolves to the very same look instance, a failed download fails that future, `key` behaves the same as `setKey`, and a matching progress event updates only its own item.